In Actor, two fields have misleading names. The value that updateScreenDistance computes from an actor's horizontal and vertical offset to the screen is stored in a field called moveSpeed, even though it has nothing to do with movement. The threshold it is compared against in isOffscreen is called fxSeed, which suggests a random seed for effects. Anyone reading the culling logic, or the entity loop that skips distant actors, is misled about what is going on. Please rename both so the names say what they hold, with no change in behaviour.

Today updateScreenDistance takes absolute dx and dy and folds them into a coarse distance in screen units. Most actors use dx / 240 + dy / 160. Type 21, type 13 with variant 4, and type 67 whose sprite is 53 use dx / 240 + dy / 320. Type 67 whose sprite is 31 uses dx / 480 + dy / 320. The result goes into moveSpeed. In isOffscreen, moveSpeed is compared with fxSeed using <=. The main entity loop also reads moveSpeed < 2 to decide whether an entity counts as near enough to process, unless flag bits 0x20 or 0x10 override that. So the field is a distance from the view, and fxSeed is the range an actor may be from the view and still count as active.

The trouble is only the names. moveSpeed sounds like a velocity, and someone tuning movement could easily write to it by mistake. fxSeed sounds like randomness, so the tie to culling is hidden. The fix I want is a plain rename: moveSpeed becomes screenDistance and fxSeed becomes activeRange. The logic stays exactly as it is.

I thought about pulling the repeated moveSpeed = 0 setup in the spawn paths into a helper, and about a named constant for the hard-coded 2 in the entity loop. I am leaving both alone. This should be a rename only, so behaviour is clearly unchanged. The method name updateScreenDistance already points at the new field name, which is why I picked screenDistance over something like viewDistance.

The code shows where writes happen. The field defaults to 10 and activeRange defaults to 1. Actor setup sets activeRange to 2 in one branch. Several places set the field to 0 so that helper actors are always seen as on screen: the shared shadow and attackEffect actors, spawnChild, the static create, and the grid cells built in the cell-array code. Each of those must use the new name. The entity loop in update reads the field and must change too. screenDistance stays public and activeRange stays private, as the old fields were. Because screenDistance is public, other classes may still use moveSpeed. The search should span the whole project, not just this file, and a compile will catch anything I miss. I should also check reflection and any save or serialisation code that might refer to the field by its string name. Nothing shows that exists, but a rename would break it silently.

The edge cases to keep intact are the type-specific divisor branches and their early returns. The <= comparison with activeRange must stay, and so must the strict < 2 in the entity loop. The odd precedence in that loop's condition (distance below 2 and flag 0x20 clear, or flag 0x10 set) has to stay as it is. I will touch only the identifier, not the parentheses.

For tests, I would place actors at known offsets and check screenDistance for each type branch. For example, dx 480 and dy 160 should give 3 in the default case. For type 67 with sprite 31, dx 480 and dy 320 should give 2. Then check that isOffscreen gives the same answer as before at the boundary, where distance equals activeRange, for both the default range of 1 and the value of 2 set in that setup branch. A quick play-through should show the same actors being culled as before.